The paging query for goods packages in GoodsRepository doesn't line up with the current source factory and transform contract. It passes the repository under a parameter name the factory no longer uses, and it demands a non-null transform over a non-null list. Callers need the goods list query to compile and work again.

This method builds a PacketSourceFactory and hands it `this` as `repo`, along with page size, user, goods type and the other query arguments. The factory now names that argument `goodsRepository`, so the named argument no longer resolves. The `transform` parameter is typed `SourceTransform<List<GoodsData>>`. That is stricter than the rest of the updated code, which probably expects a nullable transform over a nullable list that may hold nullable entries. Callers that pass null or work with nullable goods lists would then be rejected. Related files in this round also loosen types, for example `List<Map<String, String>>` in `updateUserMap`.

I'll rename the named argument to `goodsRepository` and widen `transform` to `SourceTransform<List<GoodsData?>?>?`. The return type stays `PagingListing<GoodsData>`. I could add a non-null adapter in the factory instead, but matching the factory's signature is simpler. The factory itself still needs a look to confirm that a null transform and null elements are handled before items reach the paging list. A test should page through a result that contains null entries and call the method with no transform.